The web pages' bridge ("Android", or "AnzhiActivitys" on the register and reset pages) should be offered only to pages of the SDK's own servers. Links and redirects already respect this, but stepping back through history does not. After a user goes back from another site to one of our pages, the bridge can be missing there. Going back onto another site's page can leave the bridge in place. The back key, the navigation bar's back button and the charge screens' back handling should all set the bridge for the page that comes back.

The base web view activity has `addJsFor(url)`, which checks the host of the target URL. For an own page it adds the bridge; otherwise it removes both `INTERFACE_NAME` and `WebRegisterActivity.INTERFACE_NAME`. It probably runs on the link and redirect path. The back paths skip it and call `mWebView.goBack()` directly. That covers `onKeyDown` for `KEYCODE_BACK`, `onNaviBack`, the fallback branch in `GameChargeWebViewActivity`, and `onNaviBack` in `CurrencyChargeWebViewActivity`. So after a step back, the bridge state is whatever the last forward navigation left, not what the restored page should have.

I'll add one protected `goBack()` in the base class. It reads `copyBackForwardList()`, takes the entry at `getCurrentIndex() - 1`, runs `addJsFor` on its URL, and then calls `mWebView.goBack()`. I want the bridge set before navigating because a change to the JavaScript interfaces only takes effect on the next page load, and the back step is that load. I also considered hooking page-start callbacks, but the link path already decides before loading, so deciding up front on the back path keeps both paths alike. Having one helper also keeps the subclasses from each needing to remember the rule.

Index minus one is valid only when there is a previous entry. The base class call sites and the currency activity check `canGoBack()` first. The `GameChargeWebViewActivity` branch still needs a look to confirm it is reached only when going back is possible. Other subclasses may also call `mWebView.goBack()` directly and should be switched over. A test should cover two cases. Stepping back from a foreign page to an own page brings back the right bridge name, including the register and reset pages. Stepping back onto a foreign page leaves neither name present.